The date-range code for the inventory transaction history filter in DispatchingResultFunction sets Calendar fields by raw integers such as 11, 12, 13, 14 and 5. A reader has to lean on the comments to know which fields these are, and a wrong number would go unnoticed. I want the range-building code to say which field it touches. Behaviour must stay exactly as it is: start of day for the start date, and end of day (end of month unless only flagged) for the end date.

Right now the block clones invTxnHistoryFilter.startDate and zeroes fields 11 through 14. It clones endDate and, when isOnlyFlagged is false, sets field 5 to getActualMaximum(5). It then sets fields 11 through 14 to 23, 59, 59 and 999 before taking getTimeInMillis for both ends. The comments explain that 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and that 5 is DAY_OF_MONTH. I'll swap each literal for the matching java.util.Calendar constant. Those constants have exactly these values, so the computed startMillis and endMillis stay the same. I prefer this over helper methods or a move to java.time. A helper would hide four obvious lines, and java.time would change the types that invTxnHistoryFilter exposes and probably ripple into other code. This is a readability change, not a redesign. HOUR_OF_DAY is the right choice rather than HOUR (10), because the current code already uses field 11, the 24-hour field.

The comments that decode the numbers become redundant. I'll leave them for now and may trim them later. The edge cases don't move: getActualMaximum(DAY_OF_MONTH) still handles 28-, 29-, 30- and 31-day months, and the flagged path still keeps the original end day. A test should build filters for a leap-year February and a 30-day month, with isOnlyFlagged both true and false. It should assert that the range runs from midnight on the start day to 23:59:59.999 on the expected end day.